VoteLogger still calls `info(...)` on its `ClassroomLogger` base for every vote event. The base class's logging API is moving to short, Android-style method names, and VoteLogger needs to use that naming like the other loggers. The event keys and extras each log line carries must stay exactly as they are, because downstream log analysis depends on them.

VoteLogger is a singleton extending `ClassroomLogger("vote")`. Each of its methods (open, end, close, submit-repeat, submit, submit success and error, get-record and its success and error) forwards a fixed "npy_vote_*" key plus an optional Bundle to the inherited `info` method. The base logger's API is being renamed to short names, so every call site here switches from `info` to `i`. I'm keeping each key string and the `extra` argument unchanged. Event names like these probably feed dashboards, and renaming them would break queries.

I could add a local `info` shim in VoteLogger that forwards to `i`. I won't, because it would keep the old name alive in one corner and hide the rename. Swapping the calls directly keeps this class matching the base. The error paths (`logSubmitError`, `logGetRecordError`) stay at info level rather than moving to an error level, since only the names are changing here.

I still need to confirm that `ClassroomLogger` exposes `i` with a (String, Bundle?) signature and that `info` is gone or deprecated, and I need to update other subclasses. A test should check that each VoteLogger method emits its exact key with the given Bundle, including a null Bundle, at the same level as before.